In the customer service screen, when a player opens one of their feedback questions, the detail list should make clear who wrote each message. The service's answer should be titled "Support" and the player's own reply "Me". Today these titles cannot be trusted to show who wrote what, which confuses players reading the conversation.

The existing test in CustomServiceTest opens the first question row with openRow and waits until find_back_detail_recycleview has more than 2 rows. It then closes the dialog, confirms the account-change prompt and waits for the dialog to close. Nothing checks what those rows say, so a wrong or swapped author label would go unnoticed. The fix to how each row's title is chosen probably lives in the detail list's adapter, which I still need to look at. Whatever that fix is, this test should pin the visible result.

I'll add a small replyTitle helper. It takes a row of find_back_detail_recycleview through Screens.row and reads the ky_text_title TextView. This checks what the player actually sees rather than the adapter's data. Then I assert that row 0 reads "Support" and row 1 reads "Me". That order depends on the fake conversation the test serves: the service's answer first, then the player's reply. I need to confirm the fixture really has that order. The helper also needs the View and TextView imports.